Diagnostic messages in the Sentry setup code, as in the main activities and elsewhere, are written through a generic log call that carries no severity level. When reading the logs, you cannot tell routine lifecycle notes from debug noise or real problems. These informational messages should be emitted at an explicit informational level, matching the leveled logging used across the app, so that filtering by severity works.

In DYSentryManager, init logs the process name together with the sentry config, and later the switch rate and the random draw. configure logs the process name. All three go through DYLogSdk.log, which carries no level. These are plain informational traces that help explain why Sentry did or did not start on a given launch. Moving them to DYLogSdk.info states that intent. The related activity code does the same for its lifecycle traces, and it also moves a DYLog.d call to DYLog.debug, so this reads as a project-wide move to named level methods. Going file by file would leave callers mixed.

I keep the tag, the message text and where each call sits in the flow exactly as they are. Only the severity method changes, so the sampling in init and the DSN fallback in configure are untouched. I still need to check that DYLogSdk.info exists with the same (tag, message) signature and does not filter out anything that log used to emit in release builds. I also need to search the rest of the project for remaining DYLogSdk.log call sites. A test could only assert that these messages come out at the info level.